On the screen for choosing a component for an app shortcut, switching to another application while the previous application's components are still loading can leave the list wrong. Components from the earlier application can show up mixed into the new application's list, or be labelled with the wrong application name. This happens because the interrupted load keeps running for a moment after it is cancelled. After any switch, the list should show only the components of the application the user picked, each with that application's name. This matters because a wrong pick creates a shortcut to the wrong component.

Today `doInBackground` reads the fields `zcComponentList` and `zcApplication` directly. In states 100 and 101 it fetches the section list for `zcApplication`. It tags every component with `zcApplication.getAppName()` and appends it to `zcComponentList`. When the user picks another application, the handler cancels `asyncTask` if it has not finished, calls `zcComponentList.clear()`, and then notifies the adapter. The comment there already states the intent: the append-only branch needs an empty list before a rerun, so the previous app's components do not stay mixed in.

The problem is that `cancel(true)` only asks the task to stop. A background thread that is in the middle of the section loop, or already past the network call, keeps going. It then appends its components into the same list object that was just cleared and is about to be filled by the new load. It also reads `zcApplication` again on every iteration. If the field has already moved to the new app, the old components get the new app's display name. Clearing a shared list from the UI thread while another thread appends to it is also an unsynchronised mutation of one `ArrayList`.

My approach is to give each run its own references. At the top of `doInBackground` I copy `zcComponentList` into a local `componentList` and `zcApplication` into a local `application`. The run uses only those locals. In state 100, where it picks the first application itself, I update `application` with it. In state 102, where it replaces the list with the favourites from the DB helper, I update `componentList`. The later matching loops against the saved shortcut preference use `componentList` as well. On the UI side, I assign a fresh `ArrayList` instead of calling `clear()`. A task that is still running keeps appending to the list it captured, which nobody reads any more, and the new task captures the new list. I prefer this to adding locks or checking `isCancelled()` in the loop. Locks would not stop a late append, and a cancellation check still leaves a gap between the check and the `add`.

Some things still need a look. The old comment says the adapter shares the list. If `chooseComponentAdapter` holds its own reference to the old list object, replacing the field will not change what it displays, and `notifyDataSetChanged()` will just redraw the stale rows. I need to confirm that the adapter reads the field, or that the post-execute path re-binds the adapter to the current list. If it does neither, I must hand it the new list. I also need to check the state-103 code between the recently-visited fetch and the matching loop. If that code reassigns `zcComponentList` rather than appending to it, `componentList` must follow that reassignment, as it does in state 102.

For edge cases, when `getApplicationList` returns an empty list, `application` stays at its captured value, which is probably null on first load, so the "no apps" path is unchanged. Favourites and recently accessed components do not depend on `application`, so the local copy matters only for states 100 and 101.

A test should start a load for one application, switch to a second application before the first load finishes, and let both complete. The displayed list must then contain only the second application's components, each with the second application's display name. A second test should check that a previously saved shortcut is still matched and pre-selected in the favourites and recently accessed states.